Tapping a takeover banner action can crash when the fragment has no banner, because the action handler assumes one is always present. The action result should still be shown and the analytics event still tracked when the banner is missing.

Right now onBannerAction in BaseFragment passes its banner argument straight to markBannerClicked and then to TakeoverHelper.enqueuePostTakeoverWork, and only after that calls showActionResult and tracks TAKEOVER_BANNER_ACTION. If a caller passes null, for example when the banner hasn't loaded or has already been cleared, one of those two calls probably dereferences it and throws. The user then sees no result, and the event is never tracked. I'm not certain that either helper tolerates null, so it's safest not to call them at all without a banner.

I'll wrap only the two banner-dependent calls in a null check. showActionResult and the analytics call stay unconditional, because they rely on getBannerType and getActionLabel, not on the banner argument. Returning early instead would also drop the result and the tracking. That isn't what I want, since the user did take the action. A test should call onBannerAction(null) and check three things: nothing is thrown, the result is shown, and the event is tracked. A non-null banner should still be marked clicked and enqueued.